The favourite-payment edit dialog does not match the repository's update endpoint. It still expects the call to yield a ReceiptSource-typed ApiCall, but updating a favourite payment now comes back as a raw HTTP response body. The dialog should compile against that return type and keep enqueuing the same edit callback.

Today FavPaymentEditListener builds a RequestUpdatePaymentModel from the edited amount, id, model name, account and operation type. It signals onUpdateStarted on the adapter's listener, then stores the result of repository.updatePaymentModel in an ApiCall<ReceiptSource> and enqueues a FavPaymentEditCallback. The repository method probably now returns retrofit2.Call<okhttp3.ResponseBody>. I'm inferring that because AutoPaymentSaveListener is switching its updateAutoPayment call to that same type, so the local variable's declared type here is wrong. I'll declare it as retrofit2.Call<okhttp3.ResponseBody> and drop the lambdas.ReceiptSource import that goes unused. The ApiCall import stays for now; whether anything else in the file still uses it needs a look.

The harder part is FavPaymentEditCallback. It has to be a Callback<ResponseBody> for enqueue to accept it, and whether it already is still needs checking. Its response handling should be reviewed for the raw body too, including an empty or error body. A test should pin down that editing a favourite enqueues the update with the parsed amount and that the callback still refreshes the adapter on success.